The private helper in WebComponentsUtil that merges the built-in tag names with the names from WebComponentsIndex has a misspelled name, "concatinate". It should be spelled correctly so the code reads cleanly and can be found when someone searches for "concatenate".

The method that returns tag names for a project calls a private static helper, concatinateToImmutable. It is called only when WebComponentsIndex.getNames returns a non-empty collection. It builds a THashSet sized to the sum of both collections, adds the entries from both, and then returns the result. The only problem is the typo in its name. Anyone grepping for "concatenate" will miss it, and the misspelling looks careless next to the carefully documented behaviour around it.

Because the helper is private, renaming it to concatenateToImmutable only requires updating the declaration and the one call site in the ternary. No other callers outside the class can exist. Behaviour does not change: the empty-index path still returns myTagNames directly, and duplicates still collapse in the set. A test would only confirm that the merged names still contain both sources with duplicates appearing once. No new test is needed beyond the existing coverage, which should be checked.